When a profit detail query returns no records, the screen still shows the chart and list from the previous query. That makes old figures look like they belong to the new selection. An empty result should clear both the chart and the list, so that only the empty view shows.

In the onStringRes callback, the chart and the list are only touched when getRetList() is non-null and has items. Then refreshChartData runs, profitDetailModelList is cleared and refilled, calculateMaxValue runs, and the adapter is notified. The code comment says it outright: on a null or empty list the previous chart and list stay as they were, and only RecyclerViewUtils.changeEmptyView is re-evaluated. So an empty response leaves stale data on screen. The empty view may not appear at all, because the adapter still holds the old items.

I'll add an else branch that clears the chart through iProfitDetailBiz.getChat(), clears profitDetailModelList, and calls notifyDataSetChanged. That way changeEmptyView, which runs after both branches, sees an empty adapter. I'd rather clear here than feed an empty DTO into refreshChartData, since that method is built around a populated list. I still need to check that getChat() returns the chart and that its clear() leaves it in a sensible drawn state. A test should cover a populated response followed by an empty one, and a null retList, and confirm that the list and chart are empty and the empty view shows.